On the restore-backup screen, the restore button builds its own confirm-restore callback inline and passes the model only the content resolver. Other screens are moving click handling into shared callback code. The restore action should be built the same shared way and get the full Android context, so it has what it needs beyond the resolver, while keeping the button's current enabled rules and the navigation after a successful restore.

Today `RestoreBackupScreen` reads `LocalContext.current.contentResolver` directly. The button's onClick is an inline lambda that calls `model.confirmRestore(resolver) { onRestored() }`. Because only the resolver is kept, the click path cannot reach anything else on the context. I plan to hold `LocalContext.current` in a `context` val and derive `resolver` from it, so any later uses of `resolver` in the screen, probably the file picking, keep working. The button then takes `confirmRestoreAction(model, context) { onRestored() }`, a builder in the shared notes UI code. This matches how the folder row click is being moved to a shared `ScreenCallbacks` object rather than an inline lambda. It also keeps the restore flow in one place instead of spread across composables.

The `enabled` condition stays exactly as it is: a header is present, the password is non-empty, and no load is running. I still need to check what `confirmRestoreAction` does with the context, and that it still ends up calling `confirmRestore` with the resolver. I also need to check that it calls `onRestored` only after success. A test should pin down three things. Clicking the enabled button starts the restore. `onRestored` fires once on success and not on error, where the error text still shows. The button stays disabled while loading or without a header or password.